When the server returns VIP info for an account whose member card has an empty type, tracking never gets set up. The app launches and logs in, but the tracking initialisation never completes, so no analytics events carry the member's expiry time. A paying member with an odd or empty card type should still be tracked, with their expiry time in the event headers. There should also be a test that covers this server response.

In MilestoreInitializer, when the tracking parameters are assembled, the VIP and SVIP type strings are turned into numbers with `toInt()`. An empty `cardType` from `/v2/vip/basicInfo` makes that throw. The exception probably aborts the whole tracking setup, so `GlobalConstants.isTrackInitLiveData` never becomes true and the header map never gets `ksStoryMemberExpiretime`. The type is an optional detail, so a blank or non-numeric value should become null instead of taking down initialisation. `toIntOrNull()` does exactly that, and the nullable `?.` chain it sits in already deals with a missing type. I prefer this to a try/catch around the whole call, which would drop every other field along with the bad one. A blank check alone would still crash on non-numeric strings.

For the test, I add a case to BackgroundJobsTest. It starts ApiServer and overrides `/v2/vip/basicInfo` to return a `userVip` with an empty `cardType` and an expiry one day ahead. It resets `isTrackInitLiveData` to false to mimic a fresh process, and it launches with `LoginManager.clearAccount()` so the app logs in again. Then it waits, with a generous timeout, for tracking to initialise. Last, it asserts that `TrackManager.getHeaderMap()["ksStoryMemberExpiretime"]` equals the expiry the server sent. That pins down both that init survives the empty type and that the member's expiry still reaches the events.